The `loadBindStatus` method in `AccountPresenter` names its parameter `token`, but the value it passes to `getBindStatus` identifies which user's third-party bindings to fetch. The name should say "user ID" so callers pass the right value and the intent is clear.

Right now `loadBindStatus(String token)` creates an `ApiSubscriber` that hands the `OtherBindStatus` result to `data.onBindStatusLoaded`. It forwards `token` straight into `UserService.getBindStatus` and maps the result through `HttpResultFunc`. The parameter name suggests an auth token, but the value identifies whose bind status to load. I'm treating it as a user ID, which the `UserService` declaration should confirm. A misleading name like this can lead a caller to pass the session token instead of the user's ID.

The fix is only a rename to `userId`, in the signature and in the call to `getBindStatus`. The method's type and arity stay the same, so existing callers still compile. I still need to look at each call site to make sure it actually passes a user ID rather than a token. I should also check that the parameter name on `getBindStatus` in `UserService` matches. Behaviour doesn't change, so no new test is needed. A caller check that the correct identifier is passed would be the useful thing to pin down.